The UTI registration and UTI services screens fetch the user's UTI status through a class with an unclear name, j0_2, that sits in an unrelated third-party package and is triggered by a method called a(). Nobody can tell what this call does. The code should say plainly that it is a UTI status request.

In UTIRegistration, after responseHandler.requestData(), the activity builds an empty HashMap, constructs j0_2 with (this, this, data, this, true), and calls a(). UTIServices makes the same call with UTIServices.this and passes itself as the callback. The callback then fills psaId only when applyStatus gets status "2". The class lives under com.google.android.play.core.assetpacks, which has nothing to do with this app's UTI flow. Its name and its a() entry point say nothing. That is why both screens are hard to read.

I'll move the logic into a clearly named UtiStatusRequest with a send() method and drop the j0_2 imports. The constructor arguments stay the same, so both call sites keep their behaviour. I'll still check whether any other caller uses j0_2 before I remove or relocate it. A test should confirm that the status callback still fires with the same arguments and that psaId is set only for status "2".